The Korean comments in the login worker class, and in the related login command, login DAO and board worker classes, show up as garbled Latin-1 characters instead of Korean. Javadoc headers such as the user lookup and menu list descriptions, and the inline notes about login, session creation and resource release, cannot be read. Anyone maintaining this code loses the explanation of what each step does. I want these comments to read as proper Korean text again, with their meaning kept and no change to how the code behaves.

Right now LoginMgmtWRK works correctly, but every Korean comment in it is unreadable. That covers the Javadoc for the user lookup method and for the menu list method, the note before the empty-result check, the note about creating the Session object once login succeeds, the longer remark about retrieveUserInfo returning a single row so get(0) can be used directly, and the note in the finally block before close(). The text was most likely saved in one encoding and then read in another, so each Korean syllable turned into a run of accented Latin characters. The BizException message thrown when vo.size() is 0 is different: it is written as \u escapes, so it never went through the bad conversion. I leave it as it is, because those escapes do not depend on the file encoding.

I replace each corrupted comment with its proper Korean wording in place, rather than deleting the comments or rewriting them in English. The existing style is Korean, and the neighbouring LoginCMD, LoginMgmtDAO and Oa008WRK classes are getting the same repair, so they stay consistent. One word in the retrieveUserInfo remark is still an odd character after conversion, and I'm not sure what it should be. I leave it for now and may need to look at it again. No identifiers, string literals, session attribute names or control flow change.

Because only comments change, the compiled class should behave exactly as before. What I do need to check is that the file is saved in an encoding the build's compiler settings expect, probably UTF-8. If it isn't, javac could reject the Korean characters or the editor could garble them again. A clean compile is the main check, plus a quick login to confirm that SESSION_USER_ID and SESSION_USER_NAME are still set.